The tree node status in this drag-and-drop tree component is set and checked with bare integers. 0 means opened and 2 means end node, and other tree components also use 1 for closed. Anyone reading a line like setStatus(2) or a test for a status not equal to 2 has to already know what the numbers mean, and the comments have to keep explaining them. Every place that reads or writes a node's status should state its meaning by name, consistently across the tree components. Behaviour must not change.

In this class, node status is written and compared as raw ints. The REMOVENODE handling sets status 2 when no children remain. CREATENODE sets 0 once a child exists. getAvailableImplode and getAvailableExplode return false when the selected node's status is 2. In the drop logic, each dragged node's former parent gets 2 if it becomes childless, and the target gets 0 at the end. The comments, such as "marked with status 0 like a node after CREATENODE", carry the meaning that the code itself does not show.

FIXGRIDTreeItem is the tree item type these nodes are used as, so its named status values are the natural vocabulary. I plan to use FIXGRIDTreeItem.STATUS_OPENED for 0 and FIXGRIDTreeItem.STATUS_ENDNODE for 2. STATUS_CLOSED for 1 is not needed here but is used in the other tree components. I prefer those over constants private to this class, which would just duplicate the mapping in every component. I also keep the getStatusInt/setStatus(int) calls as they are rather than introducing an enum. An enum would widen the change well beyond a readability pass and touch the item API itself. The values must be exactly 0, 1 and 2, otherwise the getAvailable* checks and the end-node marking silently change meaning. I need to confirm the constant definitions on FIXGRIDTreeItem and check that FIXGRIDTreeItem is imported or otherwise resolvable in this file.

The same replacement applies to the other copy of this drag-and-drop component, to the tiles tree (root forced open, the search for the opened child, closeAllChildNodes, openNode, showChildNodes) and to the stream-store directory tree (initial closed status, readChildren, refresh). I should also look for any remaining literal status values elsewhere so that no file is left half-converted. Comments that say "status 2" or "status 0" can stay or be reworded. They are no longer the only explanation.

Since behaviour is meant to stay identical, the test should pin the semantics. After REMOVENODE empties a node, explode and implode become unavailable for it. After CREATENODE adds a child, the node reports opened. A drag that empties the source parent marks that parent as an end node, and the drop target ends up opened. A constant-value check that 0, 1 and 2 map to opened, closed and end node guards the assumption the whole change rests on.